The address-suggestion click handler on the address input screen still uses the activity's old field names for the suggestion list and the text input. The screen's fields are being renamed, so the handler must follow or the build breaks. Tapping a suggestion must still return the address that is shown.

Today onItemClick takes the tapped position, reads that entry from the activity's matchedAddresses list, and returns it through returnAddressResult if it is non-empty. Before returning, it hides the soft keyboard using the window token of inputView. The activity's fields are being renamed to clearer names. The text watcher and InputAddressAdapter are being moved to recentAddresses for the list and addressInput for the edit field, so this listener has to use the same names. That keeps it compiling and, more importantly, keeps it reading the exact list instance the adapter draws from.

The handler has only two references to update, and its logic stays the same. The empty-string guard and hiding the keyboard before returning both stay. The comment about which list position i indexes still uses the old name and probably needs a look. A test should tap a suggestion after typing text. It should check that the returned address equals the one displayed at that row and that the keyboard is hidden.